The response classes for the e-Transfer enrolment query expose no public way to read their data. A caller that runs the query for a contact's e-Transfer enrolment cannot get at the user, the transfer contact, whether autodeposit is on, or the security question. The same gap exists in the sibling contact queries, mutations and fragments. Callers need read access to these parsed values so that screens can show them.

Today the nested classes in ETransferEnrolmentForContactQuery are Data, User, TransferContact and ETransferEnrolment, plus Variables. They hold their values in fields that their response mappers fill in, but nothing outside the class can read those fields. Data's marshaller throws "Data is read-only", so the parsed objects are meant only for reading. Without accessors, though, they cannot be read at all. The fix is to give each class plain public getters named after the field. Data gets user(). User and TransferContact get typename() plus their child object. ETransferEnrolment gets typename(), autodepositEnabled() and securityQuestion(). Variables gets id().

I am choosing accessor methods over making the fields public. That keeps the objects read-only, and it matches the same change in Contact, OutgoingETransferContact, OutgoingBillPaymentContact, UpdateContactMutation, DeleteContactMutation and OrganizationContactQuery. The getters return the stored values unchanged, so a null nested object comes back as null. autodepositEnabled() returns a primitive boolean. A test should map a sample response through the mappers, then check that each getter chain from Data down to securityQuestion returns the parsed values, and that Variables.id() returns the id it was built with.